Several visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility, and comments like "0 is View.VISIBLE" are there to explain them. This is hard to read and easy to get wrong. Every such call should use the named View visibility constants, so the intent is clear without a comment.

In TaskRunnable, once the battery icon is set from Gamepad.batteryIcon, imageBattery is shown with setVisibility(0), with a comment saying that 0 means View.VISIBLE. The same habit of bare numbers shows up in other classes: HubActionRunnable, MappingPreviewCallback, AppIconAdapter and others use 0, 4 and 8. A reader has to remember the mapping, and it is easy to mistype 4 when 8 was meant. I switch to View.VISIBLE here and drop the explanatory comment, because the constant says the same thing. This file also needs an import for android.view.View, which it does not have yet.

Behaviour does not change. View.VISIBLE is 0, so the null check on imageBattery and the throwUninitializedPropertyAccessException path stay as they are. I make the same replacement across the other files in the same pass: INVISIBLE for 4 and GONE for 8. Where a comment only restates the numeric value, I trim it. Any file that lacks the import needs one. No new test is needed beyond checking that everything still compiles.